The Town class has confusing parameter names that make its public API hard to read. The rectangle test calls its width and height px2 and py2, which looks like a second corner. findPerson takes a parameter called "string". The TokenResolver methods use aValue and qValue for what is really a selector. The Javadoc repeats these names, so the generated docs are misleading too. Parameters and their docs should name what each argument means. A couple of small redundancies, such as a needless cast and a throwaway local, should also go. Behaviour must stay exactly as it is.

Today Town.intersects(int px1, int py1, int px2, int py2) forwards to bounds.intersects(px1, py1, px1 + px2, py1 + py2). The inline comment and the Javadoc already say the last two arguments are a width and a height, turned into right and bottom edges. The names px2 and py2 read like a second point, though, and a caller could easily pass absolute coordinates. findPerson(String string) loops over people and calls matchesId. evaluate and expandToken take aValue or qValue and pass them to TownField.parse, rollSkillCheck takes qValue and ignores it, and their docs already call that argument "the selector".

The cause is naming, not logic. So the fix is to rename the parameters to x, y, width, height, id and selector, and update the @param and @return text to match. I keep the arithmetic in intersects exactly as it is: x + width and y + height. I could switch to a width-based bounds call instead, but I don't know what other methods bounds offers, and that would turn a rename into a behaviour question. Likewise expandToken has a local variable named value that hides the field value. I leave it alone, because renaming it is outside this cleanup and the method never reads the field.

Two small tidy-ups fit with this. In evaluate, the explicit (double) cast on value is redundant, since assigning to a double widens it implicitly, so I drop it. The result is the same if value is an integer type. In rollSkillCheck, the local that is set to 0 and returned becomes a plain return 0. Its Javadoc already says "always zero".

Parameter names are not part of Java's binary or source signature for callers. Overrides of the TokenResolver methods keep the same types, and no call site elsewhere should need to change; a quick search for named references in docs is still worthwhile. Tests should pin that behaviour is unchanged. intersects(10, 20, 5, 5) should give the same answer as the bounds check from 10,20 to 15,25. findPerson should return the matching person, or null when there is no match. evaluate should return value for the value selector and 0 for an unknown one. expandToken should return "UndefinedToken" for an unknown selector. rollSkillCheck should always return 0.